In the pain category, most body parts list their sentences in the wrong order of intensity. For places like the finger, face, stomach, teeth, hands, arm, foot, back, forehead, bones, head, knee, leg, ear and elbow, the first level gives the plain "SINTO DOR…" sentence and the second gives "UMA LEVE DOR". The mouth entry already runs from light discomfort to intense pain. A patient who picks the lowest level should get the mild sentence, the middle level the plain one, and the top level the strong one, so that what is spoken matches the intensity they meant.

In SubCategoryActiivity, each pain location builds a fresh items list of three sentences when msg matches a label such as "NO DEDO" or "NA CABEÇA". For most of these branches the order is plain pain first, then "SINTO UMA LEVE DOR…", then "SINTO MUITA DOR…". The list position is probably what a chosen level resolves to, since the test reads the sentence shown for a location at a given level index. So level 0 currently says "SINTO DOR NO DEDO" and level 1 says the mild version. The intensity scale is therefore not monotonic: the lowest choice is stronger than the middle one.

The mouth entry already runs in the intended order, with "SINTO UM LEVE DESCONFORTO NA BOCA" at index 0 and "TENHO INTENSA DOR NA BOCA" at index 2. So mild, then plain, then strong is the convention the screen expects. The other branches simply have their first two entries swapped. The "MUITA" sentence is already last in every branch I'm touching, so it stays where it is.

I could remap the level index to a list position in the code that reads items, or reorder the choices in the level dialog. Either would also move the mouth entry, which is already correct, and would hide the real meaning of each list behind a mapping. The cleaner fix is to swap the first two entries in each affected branch: rostos, dedo, estômago, dentes, mãos, braço, pé, costas, testa, ossos, cabeça, joelho, perna, ouvido and cotovelo. That leaves every list reading top to bottom in rising intensity. It also keeps the index-to-sentence relationship the same everywhere, including any path that speaks the chosen level directly.

For edge cases, the sentences themselves don't change, only their position. Anything that looks them up by text is unaffected. Anything that stores or compares a level index will now get a different sentence for indices 0 and 1 on these locations, and that is exactly what I want. I still need to check the branches between the face and arm entries that I'm not editing here, such as the wrist, and any other category that uses three-level lists. If they follow the old swapped order, they should be fixed the same way, so the scale is consistent across the app.

Alongside this, the keyboard therapy screen has pain and question labels that must line up by index with their pictures. The Portuguese question list is missing "Quantos", so later pictures shift by one. The Portuguese pain list has its entries ordered differently from the shared image array, and it ends with a stray deodorant entry. The May image reference also looks misnamed. That is the same kind of index alignment problem in a neighbouring file, so I'll correct it in the same pass.

The category tree test currently checks that every finger sentence ends with " NO DEDO", and pins down the exact text only at level 2. That check passes no matter how the levels are ordered. It should instead assert exact text at each index: the mild sentence at 0, "SINTO DOR NO DEDO" at 1, and "SINTO MUITA DOR NO DEDO" at 2. That pins the ordering down. On the keyboard side, a test should open the pain and question picture lists. It should check the pain count and that labels such as "Sinto dor nos ossos", "Sinto dor no cotovelo", "Quantos" and "Por que" sit next to their matching pictures.